When monitoring is stopped and immediately started again, the new start can run before the old monitors have been cleaned up. It then reuses or clobbers monitors that are about to be released, and cleanup may null them out right after the start. Also, calling pauseMonitoring or resumeMonitoring before monitoring has started, or after cleanup, crashes on a null monitor. A stop followed by a start should always give fresh monitors, and pausing or resuming when nothing is running should simply do nothing.

MonitoringCoordinator runs start, stop, pause, resume and cleanup on one handler. When every monitor reports stopped, onAllMonitorsStopped posts a cleanup Runnable. That Runnable calls removeMonitor and nulls geoMonitor and beaconMonitor. Because it goes through handler.post, it lands behind anything already queued. If a caller queues stopMonitoring and then startMonitoring, the start runs before cleanup. It sees the old monitors still in place, and the later cleanup then tears down what the start relied on. The pause and resume Runnables also dereference geoMonitor and beaconMonitor without checks, and the pause Runnable's comment says both fields are null before start and after cleanup.

The fix I want is to post cleanup with postAtFrontOfQueue, so a start already waiting behind the stop finds the old monitors gone and creates new ones. Posting it normally is exactly what causes the reorder, so the ordering note on handler and the comment in the cleanup Runnable need updating to say cleanup jumps the queue. For pause and resume I add an early return when geoMonitor is null. Both fields are nulled together in cleanup, so one check probably covers both, but that pairing is worth confirming at start. An edge case: cleanup now runs ahead of a queued pause or resume, so those must tolerate null fields, which the guard handles.

A test should call pause and resume before starting and expect no crash. It should then start, stop, and queue a start while the old monitor finishes stopping. It should wait until the state is STARTED again and assert that geoMonitor is not the same object as before.